The loans and advances test covers opening the screens, saving an employee's loan as a draft and deleting it, but nothing checks that a saved loan can be printed. The test should also print the draft loan and confirm the PDF shows its details.

The test today saves a loan for person_sk 9601 and looks up its loan_details_sk from bap_loan_details. Then it goes straight to deleting that loan, so the print path is never exercised. I want to print between the save and the delete, while the row still exists, and reuse the loanSK I already have. The print goes through LoansAndAdvancesRptController, which I reach via the report servlet using HrmsJobs.report with a fresh HrmsJobs.session(). I pass hdnRPTControllerName "318", outputFormat "PDF" and loanSK.

Checking that the response exists is not enough. The test should pin the content type to application/pdf and then pull the text out with pdfText(). That text should contain the loan's codes, LON01 and TLOAN, and the amount formatted as 50,000.00. This way, an empty or wrong report fails the test. I put the extracted text in the assertion message so a failure shows what was actually printed. The doc comment also needs to mention printing.